In ClientStorageService, a few spots are harder to read than they need to be. headBucket stores the result of validateAndFindBucket in a local variable and then returns it on the next line, which adds nothing. In the copy path, the source object read back by getObject is held in a variable called object2. That name says nothing about the object's role, and it sits next to copyObject, so it is easy to mix up which is the source and which is the destination. Behaviour should stay exactly the same. The aim is clearer names and less noise for whoever reads or changes this code next.

headBucket calls validateAndFindBucket(bucketName), stores the result in a local ZOSBucket, and returns it straight away. The local has no name worth keeping and nothing happens between the assignment and the return, so the method can return the call directly. Any ZOSException from validation still propagates the same way because the method signature and the call stay as they are.

The copy block is the more useful fix. It sets retrieveMeta on objectInfo, calls getObject to read the source, and then overwrites bucketName and key with the destination. It copies contentType, contentLength, contentLanguage, the compress flag and the user metadata from the source. It also forwards the decryption material as encryption material: for SSE_ZOS it forwards the decryption key as encryptionId when that key is not -1L, and for SSE_C it forwards decryptionCSK as encryptionCSK. Finally it creates the destination with createObject and streams the source content into copyObject.getObjectData(). Every one of those reads goes through object2, and the bare numeral makes it look like a second destination instead of the source. I'll rename it to sourceObject so that it pairs with copyObject and makes the direction of the copy obvious.

A pure rename keeps all of this behaviour, including the order of the objectInfo puts relative to the getObject call. That order matters because getObject consumes bucketName and key before they are replaced. I'm not changing the encryption branches, the -1L sentinel check, or the stream transfer and close. I'm also not restructuring things, for example pulling the metadata copy into a helper. That would widen a cleanup into a logic change, and the comments around this block describe subtle ordering that I'd rather not touch.

Other files are getting the same kind of treatment: locals returned immediately are inlined, and opaque loop names like db, co and objects become bucket, container and objectInfo. The renamed variable is local to the method, so no callers change. The existing tests for headBucket and for object copy should pass unchanged, since nothing observable moves. If copy coverage is thin, a test worth having would copy an SSE_C source and an SSE_ZOS source. It should assert that the destination keeps the content type, the user metadata and the encryption type, and that its content matches the source.